The view binding for the pulse group notice layout looks up its child views through `R.Ids`, which does not match the standard `R.id` resource class that generated resources use. The lookups should use the normal resource ids, so the binding compiles and resolves the collapse icon, list and "view more" container.

In `LayoutPulseGroupNoticeBinding`, the bind logic assigns `id` from `R.Ids.iv_collapse`, `R.Ids.recycler_view` and `R.Ids.view_more`. It then calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error can name the missing view. The nonstandard `R.Ids` nested class is the odd part. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong thing. The dialog address binding has the same problem with `R.ViewIds`, and also a helper named `a_2.a` whose name is unclear. I'm moving both to `R.id` and `ViewBindings.findChildViewById`, so the bindings share one convention.

The fix is only to switch the three lookups to `R.id.*`. The lookup calls, the null checks and the `break missingId` flow stay as they are. Other bindings that use similar nonstandard id classes still need a look. A test should inflate the layout, bind it, and check that each field is non-null.